The login fragments pass bare integers to mean login modes and screens: 2 for verification-code login, 5 for enterprise password retrieval, 1 for the debug dialog's test-server choice. They also repeat the private-park marker string "#fe_park_demo@" in several places. Nobody can tell what these numbers mean without looking up the receiving side, and the same values are copied across many files, so changing one risks silently breaking navigation. The login code should use shared, named values for these modes and for the demo park marker, with no change in behaviour.

LoginYGFragment opens password retrieval with LoginRetrieveVerifiActivity.start(context, 5) and switches to code login with changeFragment(2). In the debug dialog callback it compares type == 1 before setting the debug base URL. It then calls savePrivatePark("#fe_park_demo@") whichever URL branch runs. LoginQYFragment, NewLoginVerifiPhoneFragment and BaseLoginActivity's getFragment mapping repeat the same numbers. The meaning of each number lives only on the receiving side, so every caller has to stay in step by hand.

I'll use the shared login constants on P.login: verifiCode, forget_enterprise, and userPassword and enterprise elsewhere. For the dialog I'll use SettingDebugDialogFragment.TEST_TYPE, and for the marker a single FE_PARK_DEMO in the login utils. This is better than local private constants in each fragment, which would just move the duplication around. The values have to equal the old literals exactly: verifiCode 2, forget_enterprise 5, TEST_TYPE 1, and FE_PARK_DEMO the same string. Otherwise getFragment's when branches and the retrieve screen would route differently. The else fallback to the account fragment must keep catching unknown types.

The same replacement goes into LoginQYFragment, including its loginType comparison and setLoginType(3). It also goes into NewLoginVerifiPhoneFragment and BaseLoginActivity, which each need the two new imports. A test should check that each named value equals its old literal. It should also check that getFragment still returns the same fragment class for every type, and that the debug confirm still saves the demo park marker for both dialog outcomes.